Form component values are turned into JSON through several separate JsonUtils helpers, so approval, audit and cost lists may be stored in slightly different shapes depending on the screen. All screens, including the product reimbursement details page, should use one shared serialization path so stored values stay consistent.

Right now ProductReimbursementDetailsActivity serializes `data.getSystemCheckList()` into the FromBody with component id "104", and `data.getApprovalList()` into the one with id "103", through `JsonUtils.toJson`. Other screens are moving to the `app.util2.JsonUtils` helper: `toJson3` for writing, and `fromJsonType` and `fromJsonList` for reading. That makes this activity an odd one out. The values it writes are read back by the 103/104 view templates, so any difference in serializer settings could show up there. I switch both calls to `toJson3`. I don't add a forwarding method to the old helper, because that would keep two utilities alive.

The order of operations stays the same. `fillReadInfo` still mutates the first approval entry before the whole list is serialized, so the read info ends up in the JSON. The system check list is still only serialized when it is non-null and non-empty. I still need to confirm that this file's import resolves to the consolidated JsonUtils. A test should check that the strings stored for components 103 and 104 parse back into the same beans the renderers expect, read info included.